The cancel branch in TaskRunnable assumes its source is our own cancellable-task type. Callers now hand it plain standard-library futures, so that cast would fail. The branch should accept any standard future and still notify the callback with null, then cancel.

Right now case 0 of TaskRunnable's switch casts `this.target` to ResultCallback and `this.src` to the project's CancellableTask. It calls `onResult(null)` and then `cancel(true)`. The only thing it needs from the source is a `cancel(boolean)` call. The standard `java.util.concurrent.Future` already provides that. If the code that builds these runnables starts passing ordinary Futures, the cast to CancellableTask throws a ClassCastException before the callback ever runs.

I'll cast to Future instead. I'll keep the order, null to the callback first and then `cancel(true)`, since the inline comment documents that order as intended. With that, the CancellableTask import is no longer used here and can go, and the `java.util.concurrent.Future` import is needed. Places that create this runnable with case 0 probably need a look to confirm they pass a Future. A test should check that a plain Future works: the callback gets null before `cancel(true)` is called with interruption enabled.